The country, city and sub-city pickers still type their region lists with the generic mall RegionBean. The region data that CityHelp hands back now has a dedicated three-level structure of countries, their cities and their sub-cities. The pickers need to match that structure so the project compiles again and each screen works with the right level of region data.

ChooseCountryActivity keeps its tab list as List<RegionBean> and receives the result of CityHelp.getCityData(user.getSerial()) as List<RegionBean>. The new region model is a nested ThreeRegionBean: CountriesBean contains CitiesBean, which contains SubCitiesBean. CityHelp probably returns those nested types now, so the old declarations no longer line up. I am swapping the import for cn.sybefen.model.ThreeRegionBean. Tabs become List<ThreeRegionBean.CountriesBean>, and both call sites that read city data become List<ThreeRegionBean.CountriesBean.CitiesBean>. I could add a wrapper that turns the nested beans back into RegionBean, but that would keep two parallel models alive for no benefit. Using the nested types directly is simpler.

The control flow stays exactly the same. The first click path checks only_select_cotuntry before looking at pList. The second path skips that flag and opens ChooseCityActivity whenever pList.size() > 0. ChooseCityActivity and ChooseSubCityActivity need the same retyping at their own levels, and I still need to check every other consumer of getCityData and getSubCityData. A test should confirm that a country with city data opens the city screen, one without city data returns directly, and the names and ids passed back are unchanged.